The shared base class for the app's Robolectric tests is too weak for the page tests we now want: account and recharge pages, the home tab, and task detail screens. Activities started in a test are never torn down, so their subscriptions stay alive into later tests. Reading a recorded request's form body consumes it, so it can't be checked twice. Only the last request to a path can be inspected. A timeout gives no hint of what was actually sent. We also need a short way to lay out list rows and to read or tap views inside them.

Today the base class starts a MockWebServer whose dispatcher records each request, strips the path down to what follows "/app/v3/" and before any query, and answers with the canned body or a 404. Pages are started with Robolectric.buildActivity(...).setup().get() and then left alone. The @After only shuts the server down. So every activity a test creates stays in the resumed state, along with whatever it has subscribed to. The new home tests post RxBus events, and a page left alive from an earlier test can react to them and send requests that land in a later test's list.

I want one way to start a page that remembers its controller. After the test I walk the remembered controllers through pause, stop and destroy before shutting the server down. The existing start(intent) should go through the same path, so every page is cleaned up no matter how it was opened. Keeping the controllers in a list on the instance is enough, because JUnit makes a fresh instance for each test. I destroy the pages before the server shutdown so that any teardown calls still reach a live server.

The sent() helper calls body.readUtf8() on the recorded request. That drains the okio Buffer, so a second sent() on the same request gets an empty map. Reading from body.clone() fixes this. The recharge-orders test also needs the second request to "recharge/orders" to check its page field. So sent() takes an optional 1-based nth. It waits until at least max(nth, 1) matching requests exist, then returns that request, or the last one when nth is 0, so existing callers keep their behaviour. The await failure message should list each recorded path with its body, again read through clone() so that building the message does not drain anything.

In the dispatcher I look up the answer before adding the request to the list. A test that waits on the request list and then changes answers could otherwise race with the response being chosen. Doing the lookup first means the answer is fixed by the time the test can see the request. The behaviour is otherwise the same: 404 for an unknown path, the body for a known one.

Last, tests need list rows to exist without a real window. A RecyclerView extension measures the view exactly at 1080 by 5000, lays it out, and returns its children. Two small View extensions read a TextView's text by id and click a view by id. These live at file level so tests in other packages can import them. Tests should then check that a page-2 load shows up as the second request, that a later loadMore sends nothing more, and that pages from earlier tests no longer react.